Across the codebase, Timber is imported under the alias Logger, and in places Orbit's SimpleSyntax is imported as SimpleContainerScope. These aliases hide what the code really uses. Readers have to look up the imports, and the names drift from the library docs. Call sites should use the real library names directly, with logging behaviour unchanged.

Right now DeleteCTProfileWorker imports timber.log.Timber as Logger. It logs the deleteProfile response at info level, and logs HttpException and IOException at error level, all under the "DeleteCTProfileWorker" tag. The alias adds nothing: it points at the same Timber object. It only makes readers wonder whether Logger is a project wrapper. The same pattern shows up in view models, repositories, paging sources, converters and the Charter Orbit extensions, where SimpleSyntax is also aliased. Fixing one file would leave the codebase half-converted, so I'm dropping the alias in every file and calling Timber directly. In the Charter helpers, the receiver types will use SimpleSyntax by name.

This is a pure rename with no behaviour change. The tags, log levels, messages and the retry/failure choices in doWork stay exactly as they are. The edge case is a file that imports Timber both with and without the alias, or one that has a local Logger symbol. Either could break once the alias is removed, so I'll compile every module. No new test is needed. Existing tests and a clean build should pass unchanged.